The piece class exposes its pixel-size and drawing methods under numbered names: p_width3, p_height3 and p_draw2. The numbers say nothing about what the methods do, so readers of the game screen code have to look them up. These methods should have descriptive names that make clear one returns a size scaled by a factor and the other renders the piece. Every caller should keep working, and behaviour should not change.

c_Piece has three methods behind these names. p_width3 and p_height3 return width or height times 46 times the given scale. p_draw2 renders the blocks only when m_visible is nonzero and blockId is at least 0, and always returns 0. The suffixes look like disambiguation counters, and they hide the meaning. I'm renaming the size methods to p_scaledWidth and p_scaledHeight, because they return a scaled pixel size, which the bare width and height fields are not. Names like p_width would sit too close to those fields. p_draw is enough for the render method. Bodies and signatures stay exactly as they are, so this is a pure rename.

Comments in c_Piece's init mention the old names, namely the note on m_visible starting at 1 and the note about width and height enclosing every block offset, so those need updating too. In c_GameScreen, the game-over setup, the mouse-release drop that centres a piece on the pointer, the tween-driven drop of the tray, and p_OnRender all call these methods and must switch over. I still need to search the rest of the project for remaining references, and for any other class that already defines a method with one of the new names, since that could cause confusion. There is no logic to test. A compile plus a quick check that tray pieces are laid out and drawn as before should be enough.